The message tab's fragment still calls helpers by names the shared utility layer no longer exposes. It reads stored settings through a `PrefKeys` holder and checks connectivity through a cryptically named `NetworkUtils.c()`. The rest of the app is settling on clearer names, so this fragment stops compiling against the shared code. The network-listener callback, the offline banner and the deferred message-URL load need to keep working as they do today, under the current helper names.

Right now the fragment reads two stored strings through `PrefKeys`: the JavaScript network-listener function and the message page URL. It decides whether to show the "not network" layout by calling `NetworkUtils.c()`. In `onPageStarted` it shows `ll_not_network` when that call reports no connection. In `onPageFinished` it hides the layout again when connected. In `setUserVisibleHint` it loads the message URL on the first visible pass, then clears `needsInitialLoad`. None of that logic is wrong. The trouble is that the names it calls are going away as the shared utilities get renamed. Other screens are already moving to `AppConfigKeys` and readable method names, for example `ActivityJumper.startActivity`, `ActivityStack.getInstance` and `JsonUtils.toJsonObject`.

The least risky fix is a straight rename at each call site: `AppConfigKeys.NETWORK_LISTENER`, `AppConfigKeys.MESSAGE_URL` and `NetworkUtils.isConnected()`. I don't want to add a local wrapper or keep an alias for the old key holder. That would leave two names for the same thing and undo the point of the cleanup. I need to confirm that the new key constants hold the same stored key strings as the old ones. Otherwise users would silently lose saved values. I also need to confirm that `isConnected()` has the same meaning as the old call, with true meaning connected, because both page callbacks branch on it.

The control flow stays untouched, including the nullable handling in `onPageFinished` and the forced cast in `onPageStarted`. A test should check three things: the banner shows when the page starts while offline, it hides when the page finishes while online, and the message URL loads exactly once when the fragment first becomes visible.